The place list screen has two problems. It no longer builds against the shared code it depends on. The base fragment, settings, navigation, image utilities and the Picasso image library have all moved to clearer names, and this screen still uses the old ones. It also misbehaves when sorted by distance. The row count always follows the time-sorted list, so when the distance list is shorter the screen crashes, and when it is longer rows are missing. The screen should build again, load images as it does now, and show exactly one row per place in each sort mode.

Right now `PlaceListAdapter.getCount()` always returns `reviewedPlaces.size()`, and its doc comment says so. In distance mode, `getView` calls `distancePlaces.get(position)`. The comment above that call even notes that `distancePlaces` must be at least as long as `reviewedPlaces`, because the position comes from that count. That is the cause: the list view asks for as many rows as the time list has, but it fills them from the distance list. If the distance list is shorter, `get(position)` goes out of bounds. If it is longer, the extra places are never shown. The fix is to make `getCount()` follow `sortMode`. It should return `distancePlaces.size()` when the mode equals "Distance" and `reviewedPlaces.size()` otherwise. I'll update the adapter's doc comment and drop the length requirement from the comment in `getView`, which only needs to say that `distancePlaces` must be non-null.

I could instead keep the count and clamp the position in `getView`, or pad one list to match the other. That would hide the mismatch rather than remove it, and it would still drop or repeat rows. Counting from the list that `getView` reads is the direct fix. One edge case remains: with "Distance" selected and `distancePlaces` null, `getCount()` would now throw. The existing comment already requires that list to be non-null, and I should check that it is set before the sort mode can switch. The count still runs inside `synchronized(reviewedPlaces)` even when it reads `distancePlaces`, which `getView` guards with its own lock. That mismatch needs a look.

The rest of the work is following the renamed shared code, and most of it is mechanical:
- `SettingsActivity.PlaceListFormat` becomes `ViewMode`, in both the field and the `updateAdapter` signature, and in `onActivityCreated` where the stored code is read with LIST as the fallback.
- `pageName` becomes `title` in both constructors.
- `ImageUtils.resizeToView` becomes `scaleToView`.
- `switchFragment` becomes `showFragment`.
- `showError` becomes `handleNetworkUnavailable`, with the same message keys.
- `NavigationUtils.setCurrentId` and `clearCurrentId` become `setCategory` and `clearCategory`.
- The menu button setters become `setLeftButtonListener` and `setRightButtonListener`.

Sibling fragments make the same moves, so using the same names keeps them consistent.

Image loading goes through `com.c.a.t` with single-letter methods, which are unclear to read. I'll import `com.squareup.picasso.Picasso` and spell out each chain: `with(context)`, `load`, `placeholder`, `transform`, `fit`, `centerCrop`, `into`. I have to map each call one to one, because the chains differ. The first time-mode URL branch has a placeholder, transform, fit and centerCrop. The second has a transform with centerCrop before fit. The no-photo resource in time mode only transforms and fits. The distance-mode branches use a placeholder and fit without centerCrop, including the no-photo case. I'll keep each chain exactly as it behaves now rather than making them uniform.

In distance mode the click and long-click handlers become `CheckinClickListener2` and `CheckinLongClickListener2`, still built with the adapter and the place. To give them a way back to the fragment, I'll add a final `fragment` field to the adapter set to `PlaceListFragment3.this`. Those listener classes probably read it, and I need to check that their constructors take this adapter type.

A test should fill `distancePlaces` with fewer entries than `reviewedPlaces`, switch to distance mode, and check that `getCount()` equals the distance size and that building every row throws nothing. It should do the same with a longer distance list, so that every place appears. In time mode the count must still equal `reviewedPlaces.size()`. A build check covers the renames.